The sentence practice list adapter, and the inner adapter it builds for per-word scores, extend a `BaseViewHolder2` class imported from a short `quickadapter` package. That base is inconsistent with the rest of the project, which already uses the BRVAH library's `BaseViewHolder`. Both should build on the library's standard adapter base so the list code is uniform and resolves against one dependency.

Right now `SentenceAdapter` extends `quickadapter.BaseViewHolder2` with the type parameters `SentenceList.SentenceContent` and `BaseViewHolder`. The inner anonymous adapter set on `flexBoxRecyclerView` extends the same class with a layout id and `item.getWordsBeanList()`. The name is confusing, since this is an adapter base and not a holder. Its package does not match the `com.chad.library.adapter.base` imports used elsewhere. Sibling adapters, including `SentenceAdapter2`, `PinyinAdapter`, `ToneAdapter` and `VolumeAdapter`, use `BaseViewHolder2` from `baseadapter`, `quickadapter`, `recycler` or `base`, and they are being pointed at BRVAH's `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` as well. So I am not writing a local shim. I am moving straight to the library class.

The usage here already follows BRVAH's shape: a constructor that takes a layout id and a list, and a protected `convert(BaseViewHolder, T)`. Swapping the import and both supertypes should therefore be enough. I still need to check that the constructor and `convert` signatures really line up, and that `getContext()` and any other inherited calls in the unseen parts of the file still compile. A test should pin down that the selected row still expands and fills `precision` and the word grid.